Some pages exist only to open another page. Today they still show a window background and a dim, so the user sees an empty screen or a flash. These proxy pages should show nothing at all. Separately, pages need a clear call to make the status bar transparent and draw content beneath it.

In StatusBarUtils, setTranslucentStatus just delegates to setTransparent, which deals only with the status bar. No helper touches the window itself, so an activity that immediately forwards to another still shows its theme's window background and any dim. I want a separate setupWindow that gives the window a transparent ColorDrawable background and sets the dim amount to 0, so a proxy page renders nothing visible. I'm keeping this apart from the status bar work because a proxy page may want one and not the other. I'm adding setupStatusBar, which calls setTransparent, as a clearly named partner for setupWindow. setTranslucentStatus stays as it is for existing callers.

The activities that act as proxies need to call setupWindow. Whether that belongs before or after setContentView, and whether their themes also need to be translucent, still needs a look. A test should check that after setupWindow the window's background is transparent and its dim amount is 0.